The Terms of Use screen, reached from About, shows no text, or the wrong text, where the terms belong. It should open with the heading "Terms of use", then a blank line, then the numbered clauses starting at "1. ". Users need to be able to read what they are agreeing to.

The current About test only checks that tapping the terms entry starts ActivityTermsOfUse and that the toolbar back button finishes it. It never looks at what the screen displays, so an empty or wrong body in the policy TextView passes unnoticed. I need to find out why the terms text is not reaching that view. It probably comes from how the activity loads or sets its content. I will fix it in the activity rather than by hard-coding text in the layout, so the terms stay in one place.

The test should read the text of the view with id policy after setup. It should assert that the text starts with "Terms of use" followed by two newlines and "1. ". Checking only the start avoids tying the test to the full legal wording, which may change. It still catches a missing heading, missing spacing, or an empty view. The back-and-finish check stays as it is, and I will rename the test to say it now covers the shown text.